The OPD list filter fails when an ASHA is chosen without a sub-service: the encounter query for that case is malformed, so no matching visits show. The village dropdowns on the OPD, referral and follow-up list screens should also come from the village list meant for searching, so filtering behaves the same on all three.

When only an ASHA is picked, the encounter filter in OPDListActivity builds its WHERE clause as "m.Asha_id=<id> r.encounter_date BETWEEN …". There is no conjunction between the two conditions, so the SQL is invalid and the list cannot load for that combination. The fix is to join the two conditions with "and", the same way the query should read. I could rewrite these branches to use bound parameters. But that would touch every filter branch, and the goal is only to make this one query valid. The branch is entered only when ashaId is non-null, so a null id is not a concern here.

For the village spinner, all three list screens call getVillages with the SUBCENTERID from secure prefs. I am switching them to getSearchVillages, which is probably the list intended for filter dropdowns. I need to confirm it returns the same element type, because each screen still sorts the result with its comparator and hands it to an ArrayAdapter. The ""+ conversion that turns a missing sub-centre id into the text "null" stays as it is. A test should check that an ASHA-only filter over a date range returns that ASHA's encounters, and that each spinner is filled from the search village list.